The map fragment carries leftovers that do nothing: a loop counter that is never read, a list that is created and then thrown away straight after, a temporary that only exists to be returned, and a null check on the map instance that cannot fail at that point. They add noise and set off lint warnings, and they make readers wonder whether they matter. I want the class tidied so that every statement has a purpose. Map behaviour must stay exactly the same.

There are four spots in MapFragment. The marker helper stores the result of AppState.mapInstance.addMarker in a final local and returns it on the next line, so it can return the call directly. In the segment builder, `l` is declared before the loop over the marks and incremented on each pass, but nothing reads it. The segment names come from the index1 and index2 values worked out from aLatLngs, so the counter can go. Where lands are drawn, `pts` is set to a new ArrayList and then at once reassigned from buildPolygonPoints. I can declare it at the point of that assignment.

The subtle one is in map setup. Just before `if(AppState.mapInstance!=null) refreshMap(false)`, the same code calls getUiSettings() and setPadding on AppState.mapInstance. If it were null, those calls would already have thrown, so the guard is always true whenever it is reached. Calling refreshMap(false) with no condition keeps the same behaviour. I am not moving the guard to protect the earlier calls. That would change control flow, and this is meant to be a behaviour-neutral cleanup. The nearby fragments and tasks are getting the same kind of sweep for dead locals and redundant temporaries.

Edge cases stay as they are. Fewer than three marks still gives null from the segment builder, and for marks 0, 1, 2 the names are still p0p1, p1p2, p0p2. A test should pin down those segment names and the null result for two marks. It should also check that refreshing lands still zooms to the combined points and that refreshMap(false) still runs after setup.